Three failures in the Google Play pay helper need fixing. A pay request whose extend field is not JSON, or is JSON without an "extras" key, never reaches the payment SDK. A request with no resId fails as well. Setting an unknown IDC name throws but still wipes out the working selection, so later requests fail too. Each bad input should affect only itself.

Right now the helper's request mapping reads extras with new JSONObject(strExtend).getString("extras"). That throws when extend is not JSON or has no "extras", and mapping stops there, so productID is never applied. getIdentifier is also called with payInfo.resId even when it is empty. In APNetCfg.set, mIDCName is assigned before the name is checked. An unknown name therefore throws but stays stored, and afterwards get() returns "" and the getters throw. I will move the assignment after the containsKey check rather than catching the failure in callers, so the previous selection simply survives. In the helper I will catch only the JSONException around the extras read, so the rest of the mapping continues, and I will skip the lookup when resId is empty. I also want the sku callback to report a SYSTEM failure on unparsable JSON, and to check that the listener is not null.

The existing IDC test now has to expect SUCCESS and both requests going to the vn host. New tests cover both the JSON-without-extras and the non-JSON extend strings, and a null resId. In each case the request should reach the payment layer and come back with "payment not made", and the null resId case also with payState -1.